Several Robolectric job tests drive the SDK from init through to a signed-in sub-account, and each one copies the same long sequence: init with the test config, accept the privacy consent, fill in and submit the login dialog, then pick the first small account. When the login flow changes, each copy has to be fixed separately. There is also a second problem. Network calls and timers from one test can still be running when the next test starts, and a late reply can land in that test. The sign-in flow should be shared, and each test should clean up after itself when it finishes.

In this file the top-level `signIn` helper does everything inline. It builds the activity and calls `BelnoTraGame.init` with a fixed config, portrait screen type 2. It waits for either init success or the `UserPrivateAgreementDialog` and confirms the dialog if it appears. It then calls `BelnoTraGame.login`, types the name and password into `LoginDialog`, ticks the checkbox and taps login. After that it waits for `LoginSuccessDialog`, idles the main looper for 3 seconds, and clicks the first row of the `SmallUsernameDialog` list. The pay tests and at least one other test class repeat almost the same steps. Only small details differ, such as what they wait on at the end.

I'm moving init and sign-in into `TestEnv` as `initSdk(activity)` and `signIn(activity, name, pwd)`. `signIn` takes an optional callback and a way to skip opening the login dialog, because some callers pass their own `LoginCallback` or have already opened `LoginDialog`. I'm putting these in `TestEnv` and not in a base test class because the other helpers already live there, and test classes pull them in through function imports. Server switches that init reads, such as the pay mode, still have to be set before `initSdk` runs. The pay tests keep setting `setH5PayMode` first, and I'll note that ordering in their `init`. In this file `signIn` shrinks to two calls, but it keeps its own final wait: it still waits until a `NoticeDialog` is on top and the float view's red point entity is loaded. Once that is done, the imports for the login dialogs, `InitCallback`, `BelnoTraConfig`, `BelnoTraGame` and `TimeUnit` are no longer used here and can go.

The second need is isolation between tests. The try-play, play-time-report and play-timing managers run timers, and Retrofit calls may still be in flight when a test ends. Those late results can land on the next test's main looper after `TestEnv.reset()` has cleared its state. I'm adding `TestEnv.settle()` and running it from an `@After` in each job test class, `UserCentreJobsTest` included. `settle()` releases the three managers. It then reads the lazily created Retrofit instance out of `RetrofitClient` by reflection, because the lazy delegate is private. It waits until the OkHttp dispatcher reports no running calls.

One edge case: if Retrofit has never been built, reading the lazy's value would build it just to wait on it. So `settle()` checks `isInitialized()` first and returns early when it is false. `waitUntil` runs the main looper, so replies that come back while we wait are delivered in the current test and do not leak into the next one. If calls never finish, `waitUntil` fails the test after its timeout instead of hanging. The reflected field name `retrofit$delegate` depends on how Kotlin compiles the lazy property. If `RetrofitClient` changes, this will break loudly, which I accept for test-only code.

To check the change, the existing user-centre and pay tests should pass unchanged through the shared sign-in. In particular they should still reach a signed-in sub-account, and this file's tests should still see the `NoticeDialog` with the red point loaded. Running the classes in sequence should show no toasts or dialogs from one test turning up in another.